Across the XML mapping and utility code, several methods assign a value to a local variable only to return it on the next line, or declare locals that are never read. In one place a statement ends with a stray doubled semicolon. These trigger compiler and static-analysis warnings and make the code harder to read. The cleanup should not change any behaviour.

In AbstractXmlMapper the node-resolving branch casts the result to XNode into a local named xnode, then ignores it and casts again in the return. createMapTarget builds a LinkedHashMap into a local and returns it, and the reflective factory does the same with Class.forName(className).newInstance(). The BeanCopy call that ignores nulls ends in ";;". Other classes have the same patterns. MapXmlMapper allocates a map it never uses. CachedMappingLoader computes a mapping name it never reads. XNodeImpl and the small utilities stash results purely to return them. I return the expressions directly and delete the dead locals and the extra semicolon. I leave the logic itself alone. There is nothing to make smarter here. The goal is just that warnings go away without anyone having to re-check semantics.

Edge cases are limited to side effects. Each removed local is a plain cast, a fresh allocation, a read of EMPTY_NODE, or MappingParser.getMappingName, whose purity I should confirm before removing the call. Exceptions from newInstance still reach the same catch block and are wrapped in RuntimeException. The LinkedHashMap import in MapXmlMapper becomes unused and goes too. The existing mapping tests should pass unchanged. That is the real check: identical map and bean output, and the same exceptions for bad class names.